In the language picker list, changing a row's selection or reordering rows does not animate or refresh properly. Rows are treated as one item whose only content is its id, so a selection toggle goes unnoticed. The list should track each language row by id and redraw when its name or selection changes.

Right now LanguageDiffCallback says every old/new pair is the same item, and then compares contents by id. That inverts identity and content. With areItemsTheSame always true, DiffUtil can never detect moves, inserts or removals as such; it pairs rows up and reports content changes instead. And because contents only compare ids, a row whose selected flag flips but keeps its id counts as unchanged, so the radio state never rebinds. The fix is to put the id into areItemsTheSame and compare what is actually shown, name and selected, in areContentsTheSame.

I am not switching contents to plain data-class equality because I am not sure LanguageItem is a data class or what other fields it carries. Comparing only the displayed fields keeps rebinds to what the row shows, and the existing DiffUtilEquals suppression stays. A test should check that flipping selected on one id yields a single change, and that reordering yields moves, not changes.